The Room-backed data layer no longer builds against the Room utility API the project now depends on. The callable that loads every Service, along with other DAO helpers, still calls helpers in a form the library probably no longer offers. It also hands possibly-null name and status values to a Service constructor that requires non-null ones. Loading all services must compile and behave as before: the same rows, an empty list for an empty table, and lookup of columns by name.

LoadAllServicesCallable.call runs the query through DBUtil.query and resolves the "id", "name" and "status" columns through CursorUtil.getColumnIndexOrThrow. It reads each row into temporaries and builds a Service from id, name and status. The name and status temporaries are nullable Strings, because the loop assigns them null when the cursor value is null. The Room utilities are probably now Kotlin top-level functions in androidx.room.util. The Java callables elsewhere move to the four-argument DBUtil.query, so the shorter form looks gone. Service evidently takes non-null name and status, so passing the String? temporaries does not compile from Kotlin.

I'll import query and getColumnIndexOrThrow directly and call them unqualified, as FaviconDao_Impl does for the same problem. The constructor already has a property named query, so I need to make sure query(dao.__db, query, false, null) resolves to the library function and passes the property as the statement. For the nullability mismatch I'll assert non-null on _tmpName and _tmpStatus rather than change Service. That matches FaviconDao_Impl and keeps the model's contract intact. The catch is that a row with a NULL name or status now throws a NullPointerException. The schema should forbid that, but the column definitions still need a look.

A test should check three things: a populated table returns every row with id, name and status mapped to the right fields, an empty table gives an empty list and not null, and a missing column still throws. Row order isn't guaranteed because there is no ORDER BY, so comparisons should ignore order.